Main-thread delivery of Rx results goes through an in-house scheduler wrapper, `unnamed.MainThreadScheduler`. Call sites use two accessors for it, `mainThread()` and `get()`. The wanted outcome is that every screen delivers to the Android main thread the same way, through the standard RxAndroid scheduler, with behaviour unchanged.

SchoolActivity subscribes to `RxTextView.textChanges(etSearch)` and moves emissions onto the main thread with `MainThreadScheduler.mainThread()`. Other screens do the same for text watchers and for io-to-UI handoffs. Some call `MainThreadScheduler.mainThread()` and some call `MainThreadScheduler.get()`. That is two spellings for what is probably the same scheduler. It also ties every screen to a project wrapper when RxAndroid already provides `AndroidSchedulers.mainThread()`. I want one canonical call, so I replace the wrapper's import and each `observeOn` argument with `AndroidSchedulers.mainThread()`.

The observers and disposable registration stay exactly as they are. Only the scheduler source changes. I still need to check that the RxAndroid dependency is on the classpath. I also need to confirm that the wrapper added nothing beyond main-thread delivery, such as a test hook or an immediate path when already on the main thread. If it did, timing could shift. Any test should pin that text changes in `etSearch` still reach `onResult` on the main thread and that typing alone triggers no load.